The message processor no longer builds against the current message, block-event and known-sender entity constructors, which now have to be called with every value supplied in declaration order. Incoming SMS handling must keep storing exactly the same data as before: the same sender key, hash, body, classification fields and timestamps, a fresh id, and the usual defaults for the remaining fields.

Right now the processor builds MessageEntity, BlockEventEntity and KnownSenderEntity with Kotlin named arguments. It leaves out the id and any trailing fields and relies on their defaults. The entity types probably no longer expose parameter names or default values to Kotlin callers. The other call sites, such as ReportSubmitter building ReportRequest, are getting the same treatment. So I switch to positional calls and spell out the values the defaults used to supply. That means 0L for the id, so the database still assigns one. It also means null as the last MessageEntity argument and false as the last BlockEventEntity argument. What those trailing fields represent is unclear to me, and I should check the constructors to confirm they really are the old defaults. KnownSenderEntity needs only the sender key and clock().

The main risk is ordering. Sender and senderHash are both strings, as are the surface "sms" and the hash, and the blocklist and pattern rule ids are likely the same type. A swap would compile and quietly corrupt stored rows. I have to match each argument against the declared field order. A test should insert a message through the processor and assert each stored field, including that the id is generated and the trailing defaults are null and false. It should do the same for the block event's surface, hash, rule ids and matchedPattern.